The HTTP response status type is still referenced by its opaque name (b.c.b.d.c, or app.net.http.c under an import) in the request callbacks and listeners. All API callbacks and response listeners should use the readable, named response type so the networking code is understandable and consistent.

In UserApi, both anonymous com.braneza.BeeFramework.e.c<JSONObject> callbacks override callback(String url, JSONObject json, b.c.b.d.c status). Each one hands the reply to UserApi.this.callback first, for every reply including a null one, and then builds a UserResponse. The status type's name is unclear. Other models and screens name the same parameter through app.net.http.c. I want one readable type, app.net.http.HttpResponse2, across the whole callback chain. I am choosing a rename over an alias or a wrapper, since Java has no type aliases and a wrapper would add indirection for no gain.

In this file only the parameter type in the two overrides changes. The order of UserApi.this.callback and the parsing stays the same. Because these methods override a generic callback, the signature of com.braneza.BeeFramework.e.c has to move to HttpResponse2 in step with them. Otherwise the overrides no longer compile. The same holds for the listener interface f, the fragment base a_2, SignupApi, ProductSearch, EquipmentSearch, LogClient and the activities that implement OnMessageResponse. The rename does not change behaviour, so the test that matters is that the build compiles.